The news list adapters and several screens decide how to draw or open a news item by comparing its `layout` field against bare integers 0, 1, 2 and 3. Readers have to guess that 0 means text only, 1 one picture, 2 three pictures and 3 video. The same guessing applies to the 1 and 2 message-tab values. These numbers are repeated across many classes, so a mismatch or typo is easy to make and hard to spot. The code should express these meanings by name everywhere, and the app's behaviour should not change.

Today this adapter reads `newsInfo.layout`. When the `is_no_image_mode` preference is on, it forces the value to 0. It then switches on the literals 0, 1, 2 and 3. Case 0 builds a `OneImageNewsItemView` with no image URLs. Case 1 builds one with `imgUrls`. Case 2 builds a `ThreeImageNewsItemView`. Case 3 calls `initVideoView` with the duration. The numbers carry all the meaning, and the same literals appear in `MyFavouriteListAdapter`, in the click handlers of the favourite, subscribe, history, search and message screens, and in the download adapter.

I'll replace each literal with the named layout constant on `NewsSimpleInfo`: `LAYOUT_TEXT`, `LAYOUT_ONE_PICTURE`, `LAYOUT_THREE_PICTURE` and `LAYOUT_VIODE`. The video name's spelling is odd, but I'll use it as it stands so every caller agrees. The alternatives would be an enum or per-class private constants. An enum would force a conversion at every place the int arrives from the server or the database. Per-class constants would just spread the duplication around. Because the constants are used as `case` labels, they must be compile-time `static final int` values. Their values must be exactly 0 through 3, or the mapping silently shifts. `DownloadNewsInfo` and `PushMessageInfo` need matching layout names, and `PushMessageInfo` also needs `TYPE_MSG` and `TYPE_NEWS` for the message tabs.

The behaviour must stay identical. No-image mode still routes to the text case. A layout value outside the four known ones still falls through whatever this switch does today; I'm not touching that. A useful test feeds items with each layout value, with no-image mode both on and off, and checks that the view type and the image/video initialisation match what the old literals produced. It should also assert that the constants equal 0 to 3.